The older videolite entry activity still resolves links on its own path, separate from the routing registry the rest of the app uses. Screens registered there may not open from this entry, or may open without the link's query parameters. A link on the expected host with a registered path should open that screen with its parameters, such as `vid` and the `exp_from` source. Anything else should start nothing and close the entry. Its tracing should also use the current logging facility.

Today `onCreate` parses the action and then looks up the target class with `RouteTable.getActivityClass(mPath)`. It builds the intent and hands it to `RouteIntentHelper.fillIntent(intent, targetClazz, mUri)`, which gets neither a context nor the parsed query. The begin and end of the `action_trace` span go through `LogHelper`. That lookup is probably a separate table from the one `RouteManager.init` fills, so registrations made through the route manager never reach this entry. The filling step also runs apart from the navigator's `fillIntent`, which takes the context, class, uri and a parameter map.

I'll switch the lookup to `RouteManager.getRouteClass` and the filling to `RouteManager.fillIntent`. I'll pass it `this` and the link's query parsed into a map. That way `vid` lands as an extra and `exp_from` ends up under `from` in `dataKeyMap`, the same as other routed links. I won't patch the old helper, which would leave two registries to keep in step. The trace calls move to `TraceLog.beginWithCategory` and `endWithCategory`, keeping the category and the `mActionUrl` argument.

The existing checks stay as they are: a failed parse returns early, and a null class finishes without starting anything. A test should register a path and open a link with `vid` and `exp_from`. It should assert the started component, the `vid` extra, the mapped `from`, and that the entry is finishing. A wrong host and an unknown path should each start nothing and finish. Teardown must reset `RouteManager`.